The Yandex backup screen starts its upload and download transfers by passing bare numbers (2 and 1) for the transfer direction. That makes it easy to swap them by mistake and hard to read. The calls should clearly state which direction they mean.

Right now `YandexActivity` builds `new YandexTransferTask(2, YandexActivity.this, yandexClient)` in the upload path and `new YandexTransferTask(1, ...)` in the download path. Nothing at the call site says which number means which. A reader has to open the task class to find out, and a swapped literal would silently run the wrong transfer. I want each call to refer to the direction by name, using the named values that `YandexTransferTask` exposes as `UPLOAD` and `DOWNLOAD`. I still need to confirm those fields exist there and equal 2 and 1. Otherwise the behaviour would change rather than only the wording.

An enum would be stricter, but it means changing the task's constructor and every caller. That is a larger change than this readability fix needs. The surrounding `try`/`catch`, the logging through `BackupFileUtils.logException` and `Log.e`, and the delayed handler stay as they are. No test should see any difference. At most, a check could confirm that the upload button still starts an upload and the download button a download.